Rows of RTC state are deleted right after an upload is attempted, even when the request could not be built or the server rejected it, so that data is lost. Rows should be removed only once the server accepts them, and unsent rows should stay for the next round.

Today postJson wraps request building and enqueueing in a try that swallows every exception. A malformed url therefore fails silently and the callback is never called. The callers in RtcDataStorageData call uploadJson and then removeStates(all) straight away, so rows disappear whether or not anything was sent. OkHttp also calls onResponse for any HTTP status, so even an error response currently counts as done. I plan to let postJson rethrow instead of hiding failures, and to have uploadJson take an onUploaded callback that runs only when response.isSuccessful. Both call sites move removeStates into that callback.

Silently retrying inside postJson would make failures invisible to callers, so surfacing the exception fits better. One consequence is that the callers catch only NullPointerException, so an exception thrown when building the request probably still needs a look there. Tests should pin down that a non-2xx response keeps the rows, that a 2xx response deletes them, and that an invalid url throws from postJson.